Several UI callback classes carry unclear, machine-style names such as FeedbackDialogKtExternalSyntheticLambda5, MainScreenLambda2 and MainActivityOnCreateLambda1. These names say nothing about what the classes do, which makes the dialog and main-screen code hard to read and maintain. Rename them to descriptive names without changing behaviour.

In the main screen content, the delete button of the delete-all dialog builds FeedbackDialogKtExternalSyntheticLambda5 with the SavedScreenViewModel, the activity callback cast to () -> Unit, and variant 1. The feedback dialog uses the same class with variant 0 as its dismiss handler. Its real job is a dismiss/confirm action that picks its branch by variant, so I am renaming it DialogDismissAction. Its constructor shape stays the same (viewModel, onDismiss, variant), so each call site only needs the new name and import. Fitting the name in that role reads better than splitting the class per variant, and splitting would risk changing behaviour.

The same rename pass covers FeedbackDialogWrapper, RenameCallbacks, MainScreenScaffoldContent, MainScreenCallbacks, MainScreenResetAction and StartStopAction, so every reference and import has to move with them. The unchecked cast of context stays as it is. Because nothing changes at runtime, a test should only check that the delete button still fires the variant-1 path on the saved-screen model and that dismissing the feedback dialog still takes variant 0.